Several activities each declare their own Handler for delayed ad reloads, and each has its own onDestroy cleanup for it. The check for characters a database key cannot hold is copied in three places: editing a profile, creating a family and joining a family. The Handler should live in one place with one cleanup, and the rule for invalid names should be defined once, so the screens cannot drift apart.

Right now EditProfile, Invite and HomeActivity each keep a private final Handler mHandler. Each clears it in onDestroy with removeCallbacksAndMessages(null); HomeActivity does this inside its existing onDestroy, and the other two have an onDestroy written only for that. All of them extend BaseActivity. So I'm moving a protected mHandler into BaseActivity and having its onDestroy call super and then drop pending callbacks. The subclasses then lose their field, their Handler import, and, in EditProfile and Invite, their whole onDestroy. HomeActivity keeps its own onDestroy to detach FamilyQueryListener, and it probably already calls super.onDestroy(), so the base cleanup still runs. That needs a check, because any subclass override that skips super would now leak pending reloads.

The name regex ".*[.#$\\[\\]/].*" is repeated in EditProfile, CreateFamily and JoinFamily. I'll keep it as a constant on User, INVALID_NAME, since the name belongs to that model, and reference it from all three. The pattern stays exactly the same. JoinFamily still doesn't trim before matching, unlike the other two.

Tests should check that names containing ., #, $, [, ] or / are still rejected, and that destroying an activity clears a queued delayed callback.